In FilePairwisePathResultIO, readSubPathCost takes parameters named ppos and epos and then copies them into local variables with clearer names. The cryptic parameter names make the method's signature and its comment harder to read. The parameters should carry the descriptive names directly, with behavior unchanged.

Right now readSubPathCost(int ppos, int epos) immediately assigns ppos to startPointIndex and epos to endPointIndex. Only those locals are used in the seek offset, ((long)startPointIndex*this.numEndPoints + endPointIndex)*8. The inline comment still refers to sub_path[ppos, epos]. The aliasing adds noise, and a caller reading the signature has to guess what ppos and epos mean. The fix is to rename the parameters to startPointIndex and endPointIndex, drop the two local copies, and update the comment to use the new names.

Java parameter names are not part of the method's binary or source contract, so implementers of PairwisePathResultIO and callers need no change. Other implementations of the interface may still use the old names; that is worth a look for consistency, but it is not required. The long cast stays in place, so overflow behavior and the offset are unchanged. Existing read/write round-trip tests should pass as they are, and no new test is needed for a rename.